The pinch-zoom handling in the free-pad controller sends raw key codes 168 and 169 to the remote display client. These numbers are hard to read and easy to get wrong. The same zoom-in and zoom-out behaviour should be expressed with the named Android key codes.

When a pinch gesture comes in and there is no UNR client, FreePadController falls back to mRdisClient.sendKeyEvent. It passes 168 for one pinch direction and 169 for the other. The pinch animation then runs either way, and the onPinchAnim call for the second branch passes false. These literals are the Android key codes for zoom in and zoom out. Nothing at the call site says so, though, which makes them hard to check or maintain.

I'll replace them with KeyEvent.KEYCODE_ZOOM_IN and KeyEvent.KEYCODE_ZOOM_OUT and import android.view.KeyEvent. I'm keeping sendKeyEvent's int signature rather than adding a local constant or enum, because the framework already names these values. The values sent don't change, so the UNR path and the animation stay as they are. A test should confirm that a pinch in each direction, with only mRdisClient set, sends exactly 168 and 169 respectively.